The viewer's option menu calls helper and analytics methods under names that no longer match the rest of the codebase. The Adjust tracking method is being renamed project-wide, and the screen helper's fixed-layout check has a different name. The menu should compile against these names and keep sending the same events and showing the same popup items.

ViewerOptionMenu does three things that touch helpers elsewhere. It asks ScreenUtils.isFixedLayout(activity) whether the layout is fixed before calling popupMenu.updateMenuItems. It sends "viewer_action_configuration" through AdjustAnalyticsConfig.adjustAction.trackAdjustEvent2. It also sends "viewer_action_maker" the same way. The whole project is dropping the "2" suffix, so the interface and AdjustAnalyticsAction now expose trackAdjustEvent. The screen helper is being named isOrientationFixed. Until this file matches, the build breaks. This is only a rename: event ids, parameters and the update flag stay the same.

I considered keeping the old method as a forwarding alias, but every other caller is being moved as well, so a second entry point would only cause confusion. The local variable isFixedLayout and its comment can stay. I still need to confirm that isOrientationFixed returns the same meaning as the old check, or the popup items would change. Nothing here needs a new test beyond a successful build. An existing test that checks the events fire with the same ids and parameters would still hold.